Two tests in MySocketServiceTest build the same lesson by hand, step for step. Each one makes a host activity and an AliyunVodPlayerView, seeks the player to 42 s, and constructs the same MyServiceBean for course 1, chapter 11, lesson 111 "什么是专注力". The fixture lives in two places, so the copies can drift apart if the lesson or position ever changes, and the noise hides what each test is about. The lesson should be defined once and shared, with both tests behaving exactly as they do now.

Both tests start the same way today. Each builds an Activity through Robolectric, wraps it in an AliyunVodPlayerView, seeks to 42000, and creates a MyServiceBean with the arguments "如何培养孩子的专注力", "1", "11", "320", "111", "什么是专注力", "vc111" and that player. The explanatory comment appears only in the first test. The assertions rely on that 42000 coming back as duration_now for course "1", so the values in the two copies must stay the same. Duplicating them invites a silent mismatch.

I'll add a private static helper in the test class that does the activity, player and seek setup and returns the bean. I'll move the comment into its Javadoc so the description lives with the one definition. A field, or a @Before that fills one, would be the other way the class suggests. That would create the player even for tests that don't need it. It would also tie the setup to its position relative to the existing setup that calls Calls.login. A method called inside each test keeps construction where it happens today.

Ordering has one edge. In the second test the bean used to be built before StandInServer.start().stop(), and it still is, because lesson() runs at the same point. In both tests the player and activity are now created after the service controller instead of before it. They don't depend on each other, but I'll confirm the tests still pass. Nothing outside this file needs to change. No new test is needed, since the two existing tests already pin the reported 42000 position and the retry path.